The row touch listener reports click and long-press positions through a RecyclerView call with an unclear name, `l0`, that does not line up with the public RecyclerView API. Taps and long-presses on list rows should report the adapter position of the touched row through the standard API, so the code compiles against the regular library and stays readable.

Today the listener finds the child view under the touch and passes `recyclerView.l0(childView)` to `onItemClick` in `onInterceptTouchEvent` and to `onItemLongClick` in the long-press callback. The name `l0` is unclear and is not part of the RecyclerView API that the rest of the project is moving to. Nearby code is being switched to named calls: `addOnItemTouchListener`, `notifyItemChanged`, `requireContext`, and Glide's `thumbnail`/`apply`. That same code also relies on getting an adapter position, since the picker reads from the adapter's current, possibly filtered list. The right public method is `getChildAdapterPosition`, not the layout position, because the callers index into adapter data.

All the gating logic stays as it is. A click fires only when there is a child, a listener and a recognised tap, and `onInterceptTouchEvent` still returns false. One edge case needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is in flux, and callers probably don't check for it. A test should check that tapping a row after filtering reports that row's adapter index.